The game crashes on devices that have no app store installed. Tapping the promoted-app banner in the game, the one in the game's other dialog, or the rate button in the quit dialog tries to open a market page. With nothing installed to handle that page, the activity dies, and so does the promoted-app link in the item-picking screen. Those taps should fail quietly so the player keeps their game. Separately, on screens as wide as the background, the board's piece images come out recycled, so the board breaks when drawn. That needs fixing too.

Each market link builds a market://details intent and calls startActivity directly. This happens in two promoted-app click handlers in GameActivity and in the rate button, and also in PickItemActivity. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the process crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I'd rather do that than resolve the intent first with a package-manager query. The catch is the smallest local change, and it can't miss the case where the query and the launch disagree. In the rate handler, the needRate preference should still be cleared after a failed launch. Leaving the commit below the try keeps that behavior unchanged.

The bitmap problem is in how the board is built. pic01 is decoded and scaled once with Bitmap.createBitmap and a matrix. The source is then recycled, and the one scaled bitmap is shared by all 64 cells. createBitmap may return the source itself when the matrix is the identity and the whole bitmap is requested. In that case the recycle frees the very bitmap every cell draws. That happens when the screen width equals the background width, so the scale is 1. The fix is to recycle only when the result is a different object from tempBitmap. I'll also update the comment so it records why.

For tests: in the menu test, turn on checkActivities so launches must resolve, press rate in the quit dialog, and assert the activity is not finishing. In the game test, do the same and click mPop while paused, which should not throw. Also run the no-move board test under a w480dp-h800dp config. There I assert that the first cell's BitmapDrawable bitmap is not recycled, since that config probably gives a scale of 1.